The ANR filter that drops sessions without a start time is coded against a project-local `LabeledValue` pair, but the code that builds these session/start-time pairs is moving to Kotlin's standard `Pair`. The filter must accept the standard type so the ANR session pipeline stays consistent and does not fail on a cast.

`MissingTimeStampFilter.invoke` casts its argument to `app.common.LabeledValue`, null-checks it with `Intrinsics.checkNotNullParameter`, and reads the public `second` field as a `Long`. It returns true when that value is null. The producer that extracts a session's start time from the `-sst` file name is switching to `kotlin.Pair`, and so are the sibling filter `NonNullFieldFilter` and the logger `SessionProcessingLogger`. Once that happens, the old cast here would probably throw `ClassCastException` for every element.

I'll swap the import to `kotlin.Pair`, cast to `Pair`, and read the value through `getSecond()`, because `Pair` exposes getters rather than a public field. The null-parameter check stays, so a null pair still throws instead of returning. A missing timestamp still maps to true. A test should pin that down for a pair whose second element is null (true), a non-null `Long` (false), and a null argument (throws). Any other filters in the same chain that still cast to `LabeledValue` still need a look.